The milestone-map tests for the 15-, 18- and 21-milestone screens each carry their own private copies of the same helpers: one that advances the main looper by a given number of milliseconds, and one that checks the next started activity is MilestoneDetails and pulls out the exercise list it was given. These copies should live in one shared place, so that a fix or change is made once and all three tests stay consistent.

Right now Milestones18Test defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. It also defines handedOn(Activity), which takes getNextStartedActivity from the activity's shadow, asserts that its component class is MilestoneDetails, and casts the "daysExcerciseList" serializable extra to ArrayList<ExerciseItem2>. Milestones15Test and Milestones21Test contain the same two methods, character for character. The tap helpers in all three call idle(1100) after a click, so they depend on idle too.

I'll move both helpers into a package-private final utility class in the test package, with a private constructor and static methods, and static-import them into each test. Then tap and the test bodies keep calling idle and handedOn unchanged. A shared abstract base class would also work, but these are plain stateless steps, and the test classes have their own setup, so static imports are the lighter fit. Once the helpers move, the Intent, Looper and Duration imports in each test probably become unused and should go. ArrayList stays, because the tests still hold the returned list. The static shadowOf import also stays, since it is probably still used elsewhere in the tests. No behaviour should change: the same assertions run, so the existing tests passing unchanged is the check.